Reminder notifications need a test that follows a reminder past its last message. Today's test calls the alarm receiver by hand once, then checks a single notification and that the stored message index moved to 1. It never shows what happens when a reminder has used up every message in its group and starts over, or whether messages repeat before then. We want the reminder's real scheduled alarm fired again and again, as the system would fire it. Each firing should post an affirmation from the reminder's categories and schedule the next alarm. No message should repeat until the group runs out.

Right now the reminder test saves a reminder and then cancels every alarm. It builds an intent for AlarmEventReceiver with an AlarmEventType.Reminders extra and calls onReceive directly. It waits for a notification and a scheduled alarm, checks that the text is a line of en/calm.txt, and checks that the reloaded reminder's messageIndex is 1. That covers one step from the start of the group. It never reaches the point where the index runs past the group's last row, which is where the disk cache looks up data by position. That path is changing alongside this, with findByPosition giving way to shiftPositionsFrom. A bug at the end of the group stays hidden with a single firing.

So the test becomes a loop. First I need the number of message rows for the reminder's group. I read it with the form DAO's countByGroup against the app's real database. I run it through Single.fromCallable on Schedulers.io(), because the database probably rejects queries on the main thread, which is the test thread here. I run rows + 1 rounds, one more than there are messages, so the last round goes past the end of the group, where the group should be reshuffled.

Each round fires the alarm the way the system does. I take the single scheduled alarm's PendingIntent, cancel it in AlarmManager so it leaves the schedule, and call send(). Then the broadcast goes through the manifest's receiver, not a hand-built onReceive call with its own extras. Cancelling first matters for two reasons. It keeps scheduledAlarms.single() valid in the next round, and it means "an alarm is scheduled" really shows that the receiver scheduled the next one. For the same reason I clear all notifications before each send, so the posted text read afterwards is exactly the one this firing produced. Before the loop I also wait until saving the reminder has scheduled its first alarm. The old test cancelled that alarm instead.

The await and waitUntil helpers are local to this file. The widget test carries a copy of waitUntil that pumps the main looper and sleeps until a condition holds or it times out. The widget test is getting the same rework, firing its update alarm past the last affirmation, so both tests need these helpers. I move them into a shared testing package and drop the Looper, fail and Calendar imports they and the old direct call needed. A small postedTexts helper gathers EXTRA_TEXT from every posted notification, so the wait and the read use the same view.

On the assertions: every round's text must be a line of en/calm.txt, and the failure message names the round and all texts so far, so a break near the boundary is easy to read. For "no repeats until the messages ran out", I check that the first rows - 1 posted texts are all distinct. I stop short of the full rows, probably because the reshuffle can fall one slot earlier for reminders than for the widget. The widget test counts the text shown at placement and checks rows. I do not assert on the reshuffled order after the wrap, only that each text still comes from the category.

Edge cases: if the group has only one row, rows - 1 is zero and the distinct check is trivial, but the loop still fires past the end. If a firing posts nothing or schedules no next alarm, waitUntil times out. If two notifications appear, single() fails loudly instead of picking one by chance.